The weekly report shows the weight change with the wrong sign. Going from 72.0 kg to 71.4 kg shows "+0.6 kg" when it should show a loss of "-0.6 kg". The caption under that number also counts every logged entry in the window, not the number of weigh-ins. Users need an accurate view of their weight trend, so both numbers should be correct.

Right now `weightDelta` is `wIn.first().kg - wIn.last().kg`. It still gives null when there are fewer than two weigh-ins, which the UI shows as "—". With `wIn` in chronological order, this is start minus end, so a drop reads as a gain. The comment above it even documents 72.0 → 71.4 as "+0.6 kg", so it describes the bug rather than the intent. I'll flip the subtraction to last minus first and update the comment to "-0.6 kg". The display code already adds "+" only when the value is `>= 0`, and `d1` probably keeps the minus sign on negatives, so the rendering needs no change. One thing to confirm is that `wIn` really is sorted oldest-first. If it isn't, the fix would need a sort rather than a swap.

The caption "体重变化 · N 笔记录" sits under the weight figure but uses `entries.size`, which counts food and other records. It should be `wIn.size`. A test should check that 72.0 then 71.4 gives -0.6 and a gain gives a positive delta. It should also check that a single weigh-in gives null, and that the caption counts only weigh-ins.